Code that reports crashes depends directly on the Firebase Crashlytics wrapper, so it cannot be swapped for a fake in tests or another backend. The wrapper also cannot tag reports with the signed-in user or custom keys, which makes crashes hard to trace to accounts or app state.

Today CrashlyticsLogger exposes log and recordException as plain public functions and a collectionEnabled property. Its setter calls setCrashlyticsCollectionEnabled before storing the field, so a throwing call keeps the old value. The crashlytics getter fetches the component from FirebaseApp and throws if it is missing. I am adding a small crash-reporting interface in app.monitoring and making this class implement it. I prefer that to handing callers the raw FirebaseCrashlytics object, because an interface lets tests and other modules use a fake. The interface only declares a read-only isCollectionEnabled, and a var can override it, so code that holds only the interface cannot toggle collection.

Renaming collectionEnabled to isCollectionEnabled breaks existing callers, so I still need to find and update them, and make sure the class header declares the interface. The new setUserId and setCustomKey should simply forward to Crashlytics. Tests should check that each method forwards with the right arguments and that the setter keeps its order: when Crashlytics throws, the property still holds its old value.